The gender filter dialog binding refers to its layout and to about forty child views by raw integer resource values instead of by named resources. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, they can point at the wrong layout or view, or at nothing, and the dialog then fails to bind or binds the wrong views. The binding should reference its layout and every child view by name so it keeps working as resources change, and so the code can be read and reviewed. Lookup order, types and failure behaviour should stay as they are.

Right now `inflate` passes a bare integer to `inflater.inflate(..., parent, false)`. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns another literal to `id`, and it breaks out as soon as a lookup returns null, so the error after the block names the view that failed. The structure is fine. The problem is that every identity in it is a magic number. Those values are only stable until the resource compiler assigns ids again. Any edit to the resource set can shift them silently, and the binding would still compile while looking up the wrong things.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. That ties the binding to the resource names, which the build regenerates consistently. The same treatment is going into the other bindings, such as the prohibited-in-matching dialog, the match warning, the video history screen and the points-exchange dialogs, so this class should follow the same pattern. I could leave the numbers in and add a comment beside each one, but that documents the fragility without removing it.

The mapping has to be exact. Each literal has to become the constant that currently carries that value, not a name guessed from the Java field. A few pairings look surprising. `textLabel6` resolves to `R.id.v_gender_male_avatar` and `textLabel10` to `R.id.empty_text`. `frameFirst` and `listView` resolve to `frame_first_2` and `list_view_2`. The reason for those names is unclear, but the value is what the layout actually uses, so I keep them as they resolve. `empty_text` is also used by several other bindings. That is fine because ids in `R` are project-wide and lookups are scoped to each root. If I mapped a field to the wrong id, the typed assignment would fail at runtime with a ClassCastException, or the binding would quietly get the wrong view. So the declared types, like `ConstraintLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView` and plain `View`, must agree with each named view in the layout.

Nothing else in the control flow changes. The order of lookups and the early break stay as they are, so when several views are missing, the first one in that order is still the one reported. `inflate` still inflates without attaching and calls `parent.addView(root)` only when `attachToParent` is true. As before, that still needs a non-null parent.

I still need to check whether this file already imports the app's `R` class. One of the sibling bindings has to add that import, so this one may need it too. I also want to confirm that every name I reference really exists in `dialog_gender_filter` and its includes. Otherwise the build breaks, which is at least a loud failure rather than a silent one. The lookups that follow the last one here, after `separatorThird`, get the same treatment.

A test should inflate the dialog layout through the binding and assert that `bind` succeeds and each field is non-null and of the expected type. A second test should inflate a layout missing one view and check that the resulting exception names that view's resource entry, so the recorded `id` is confirmed to match the failed lookup. A third should check that `inflate` with `attachToParent` true adds the root to the parent and still returns the binding for the inflated root.